Importing history or custom palettes from a file never reports back on screen. The background import finishes, but the job that should post its result to the History or Custom Palettes screen is missing from the dispatcher. The list is not refreshed or scrolled to the top, and no toast tells the user how many palettes were added or how many duplicates were skipped. Users are left unsure whether the import worked. The wanted outcome is that each screen shows the imported entries at the top and a short message with those counts.

Right now DispatchTask's run() only handles the repository jobs, and its header says cases 16 and 20 wait elsewhere until their screens compile. So when an import posts one of those codes, nothing visible happens. HistoryActivity and CustomPalettesActivity are meant to be usable from this file now, so these two cases can come back into the main dispatcher. DispatchRunnable is getting its history and custom-palette cases restored alongside this.

I don't want to carry over the parked versions unchanged. They call addItems and addPalettes on the adapters and format messages through a TextUtil helper. They also read unused defaultValue fields, and one block declares `int i` twice, once inside its if block and once after it. Case 20 also casts to a PaletteImportCallback type.

Here is what I plan instead. Case 16 takes a HostCallback and reads `host`; case 20 takes a HistoryHost and reads `activity`. History entries go through historyAdapter.replaceEntries, and palettes go through palettesAdapter.prependItems. Messages come from activity.getString with the format arguments, which keeps it consistent with the restored DispatchRunnable cases. I still need to check that these adapter methods exist and behave as I expect, in particular whether replaceEntries should really replace the history rather than add to it.

There are edge cases to handle. If the activity is finishing or destroyed by the time the job runs, I return early, which also skips the toast. If nothing was imported, I leave the adapter and scroll position alone but still show the toast with a count of zero. The duplicates count comes from an AtomicInteger, and when it is above zero I use the "with_duplicates" string with both numbers.

A test should pin down four things:
- the toast text in both branches for each screen
- that the adapter is untouched when the list is empty
- that nothing happens after the activity is destroyed
- that the new entries appear at the top with the list scrolled to position 0